In DashboardViewModel, `isPromoValid` and `dashboardDetail` are declared as `MutableLiveData<Any>`. Observers therefore get untyped values and must cast them, and the compiler cannot catch a wrong value being posted. These LiveData fields should expose their real payload types, nullable where no value is present.

Right now `isPromoValid` and `dashboardDetail` carry `Any`. Whatever posts to them can push any object, and whoever observes them has to guess at the type and cast. That works, but it hides the contract between the view model and the screen. A bad cast would only show up at runtime. I want `isPromoValid` to be `MutableLiveData<PromoDetails?>` and `dashboardDetail` to be `MutableLiveData<DashboardResponse?>`. I'm using the fully qualified `com.galnenix.repository.models` name for the response type. Both are nullable, because a failed or empty result probably needs to be representable, and I'd rather say that than lose it.

Narrowing the types means every `postValue`/`setValue` site has to supply the right type. Observers that cast can drop the cast but must handle null. I still need to check those sites, probably in the dashboard activity, which is also being reworked. A test should post a `PromoDetails` and a `DashboardResponse`, and also null, and check that observers receive each value unchanged.